The test that pulls the Java example out of the README and runs it as a separate program leaves a temporary "example" directory and its Example.java behind after every run. These should be cleaned up when the JVM exits, so repeated test runs stop littering the temp folder.

Right now the test creates a temporary directory with Files.createTempDirectory("example"), takes a File for Example.java inside it, and writes the README snippet there after swapping the loopback-mbus alias for the streaming TCP address. Only the file is kept in a variable. The directory is never named, so nothing can remove it, and the source file stays behind too. The JVM then spawns a child process using ProcessBuilder with "-cp".

I'll keep the directory in its own variable, folder, and build example from it. Then I'll register deleteOnExit on both. The order matters because deleteOnExit removes paths in reverse order of registration. Registering folder first means example is deleted first, and the then-empty directory can go after it. If the order were flipped, the directory delete would fail because the directory still held the file.

One edge case needs a look. If the spawned compile or run writes anything else into folder, such as a .class file, the directory won't be empty and won't be deleted. So I still need to check where the child process puts its output. Beyond that, the test's behaviour is unchanged; only the cleanup is new.